The study-card request classes implement a request interface from an unclear package `m7` and expose their endpoint through `getUrl()`, while the other request classes use different bases. All of them should implement the project's own `RequestApi` interface, exposing a relative `getPath()`. The study screens also need to read a card's scheduling values and the study settings under the names they already use.

Right now `StudyInfoApi` imports `RequestApi` from `m7` and overrides `getUrl()` to return "exiconNew/token/sentence/findSentence". Some sibling classes implement `d_2` with an `e()` method, and others extend `BaseApi` with a `url` property. Callers therefore have to deal with three shapes of request. I'm making the project's own `com.torrelia.miaoji.http.RequestApi` the single contract. Its only method is `getPath()`, which returns the path relative to the host with no leading slash. So I switch the import and rename the override, and the path string stays exactly as it is. The other api classes change the same way in step with this one.

The study screens read a card's schedule and the settings through names like `sentenceIdValue`, `repeatCountValue` and `learnIntervalValue`. They also set the id through `setSentenceId`. I don't want to rename the fields of `SentenceInfo` and `StudySetBean`, because they probably map to the JSON the server sends, and renaming them would risk breaking that mapping. Instead I add top-level extension properties that forward to the existing fields, plus one extension function that assigns `sentenceId`. Callers of `getUrl()` on these classes still need to be found and moved to `getPath()`. A test should check that `getPath()` returns the same string as before, and that each extension returns its field's current value.